In ExpertValuationActivity, the block that shows the currently selected serve mode uses vague local names: a boolean called `bo` and a loop variable called `v`. Readers can't tell at a glance what they mean. Rename them so the code says what it does: the flag records whether any mode is already selected, and the loop variable is a serve mode. Behaviour must stay exactly the same.

The code takes the serve modes of the chosen category, `getServeCategory().get(selectType).getServeMode()`. For each mode whose `isSelect()` is true, it writes the mode name into `tvSelectType2` and the formatted price into `tvSelectPrice`, and sets a flag. If the flag is still false afterwards, it marks the first mode selected in the bean and shows that mode's name and price. The comment already explains this fallback, but the flag `bo` and the loop variable `v` hide the intent. I'll rename the flag `hasSelect` and the loop variable `mode`, and update the one place `bo` is read, the `if (!bo)` check.

This is a rename only. The loop still overwrites the views for every selected mode, so the last one wins. The fallback still assumes the category has at least one mode. I'm not changing either, to keep the scope tight. No other code needs to change because both names are local. No new test is needed; any existing check on the fallback selection and the displayed price should pass unchanged.